The classes that open screens from an activity have names that say nothing about what they do. The main navigator interface is called ActivityContext, the onboarding navigator is ActivityLauncher, the locale manager is ActivityController and the product-detail transition navigator is ActivityViewModel, which is not a view model at all. Anyone reading the Koin module or a screen's constructor has to open each class to learn its role. I want every one of these types, plus the factory that hands out the per-activity navigator, named after the role it plays. Behaviour and bindings must stay exactly as they are.

Today the Koin module builds every activity-bound object from one activity parameter. The ActivityContext definition creates an ActivityNavigator for the activity. It is registered twice: once unqualified, and once under a qualifier built from the string "Platform" plus ActivityContext's class name. The Navigator, LocaleManager, TransitionNavigator and ProductListNavigator definitions each resolve ActivityContext again with parametersOf(activity), so each gets a fresh ActivityNavigator. They wrap it in ActivityLauncher, ActivityController, ActivityViewModel and ActivityProductListNavigator respectively. The logic is fine. The trouble is purely naming: ActivityController and ActivityViewModel suggest Android architecture roles they do not have, and ActivityContext reads like an Android Context.

I will rename these by role. The interface becomes AppNavigator, and the wrappers become ActivityOnboardingNavigator, ActivityLocaleManager and ActivityTransitionNavigator. The factory becomes AppNavigatorFactory, and each wrapper's constructor field becomes navigator. I could keep the old names as deprecated typealiases or subclasses to ease the move. These types are internal to the app, though, so aliases would just leave two names for one thing and keep the confusion alive. A straight rename across every user is cleaner. CoreApplication.getActivityComponent keeps its name for now, but it returns AppNavigator and reads the renamed factory field, because Java callers reach it directly.

One edge case needs care. The second registration's qualifier is derived from the class name, so renaming the interface changes that qualifier string. Anything that resolves by that name through a hand-written string, rather than by building it the same way, would stop matching. That needs a search. AppNavigatorFactory still fetches a Navigator and casts it to AppNavigator. The rename does not change that cast, but I should confirm which Navigator type it resolves, because the module also binds a Navigator definition that produces the onboarding navigator. Beyond the module, every consumer that takes ActivityContext must move over too. That includes CartNavigator, DefaultCartBadgeView, DefaultMenuHandler, ActivityProductListNavigator, NavigatorFactory and ActivityNavigator's implements clause. Some consumers may only be reached by the compiler, so a full build is the real check.

For tests, ActivityNavigatorTest's list of extension lambdas needs its receiver type updated to AppNavigator. Beyond that, a test should resolve each interface from the module with a mock activity and pin the results. Navigator, LocaleManager, TransitionNavigator and ProductListNavigator should each give the expected implementation. AppNavigator should resolve both unqualified and under the named qualifier, and two resolutions should give distinct ActivityNavigator instances, since these are factories and not singles.